The menu for several selected songs lacks things the single-song menu has. It has no download option, so downloading a selection means opening each song on its own. "Like all" shows no sign of whether the songs are already liked, and it is offered only for songs already in the library. "Remove from queue" sits at the bottom instead of first. The menu should list its rows in a fixed order: remove from queue, play, shuffle, add to queue, add to playlist, like all with a filled or empty heart, and a download row. The download row should offer a format choice for songs that are not downloaded, and a confirmation to remove their downloads for songs that are downloaded or downloading.

Today `mediaSheet` builds its entries one after another through `slotEntry`. With a player it adds play (label case 12), shuffle (14, over a shuffled copy) and add to queue (17). It always adds add-to-playlist (19). Like all appears only when `storedSongs` finds library rows for the songs, read through a flow on the IO dispatcher, and when the library repository is there. Remove-from-queue (10) comes last, and only for a non-empty window list. Nothing in the sheet knows about downloads. The like-all entry uses a fixed label and cannot show whether the songs are already liked.

I want the sheet to be one lazy column driven by `LazyListContent` kind 0, with state that the sheet owns and passes in. The flat `slotEntry` calls cannot give the remove-from-queue-first order cleanly, and they cannot host a row whose look depends on state. The first rows move into `ListItemContent` kinds 0 to 3. These are remove, play, shuffle and add to queue, still through `QueueActions` with the same label cases. That lets `slotEntry` go. For like all, I compute the initial flag from each `MediaMetadata.liked`, true only when the list is non-empty and every song is liked, and keep it in remembered state. `StateLambda` case 23 draws a full or empty heart from it. Because the flag comes from the metadata and not from library rows, `storedSongs` and the IO read are no longer needed. What the like row's click now does sits in the list content, and that still needs a look.

For downloads I collect `downloadUtil.getDownloads()` in a launched effect keyed on the songs. The summary state is completed only when every song's download is completed. It is downloading when any song is queued or downloading. Otherwise it is stopped. A missing download counts as -1, and an empty selection is never completed. The download util is read from `ComposeLocalKey.SELECTION`; that key name is unclear and I should confirm it actually carries the download util. When the songs are idle, the row's click (`DownloadRowClick` kind 0) opens the picker with loading set. Off the main thread it inserts songs the library lacks, stores their rows as targets, and fetches the first song's audio formats as the options. `SelectionDialog` shows while `picking` is set. Its pick goes through `DialogItemSelectedHandler`, and `StateDismissAction` closes it. When the songs are downloaded or downloading, `SheetClickAction` kinds 10 and 11 set `removing`. An alert then asks with the song-count plural, and on confirm it calls `downloadUtil.handle` for each id and then dismisses.

The playlist dialog keeps its remembered `DragCallbacks` copy of the songs. Its close, like the remove confirmation, now goes through one `done` lambda that runs onDismiss and then action.

One edge worth flagging: everything now sits under `player != null`, with an empty group otherwise. Without a player the sheet shows nothing, where before add-to-playlist and like all still appeared. I should check whether any caller can open the sheet without a player. Each conditional block also gets its own replace-group key so that toggling the dialogs keeps the slot table stable.

Tests should pin down the row order and that remove appears only with windows. They should check the heart for all-liked, partly-liked and empty selections. They should cover the download summary for mixed states: all completed, one queued, none present. The download click should open the picker when idle and ask for removal when completed or downloading. Confirming removal should handle every song's id and then call onDismiss before action.